The composable bodies that emit layout nodes, such as the apps screen, the action row, the permissions list, the store scan summary and the feedback form, all write a node's measure policy, resolved composition locals and modifier through a call named J.d_2.Q. That name says nothing about what it does. A reader has to look it up before they can follow the node setup sequence. I want these node property writes to go through a clearly named entry point in the compose runtime package, used the same way in every screen, so the code reads plainly and stays consistent. Behaviour must not change.

Today each node emission in this file follows the same shape. It either creates the node or calls composer.useNode(). It then calls J.d_2.Q with ComposeNode.SetMeasurePolicy and the measure policy, and again with SetResolvedCompositionLocals and the locals. It writes SetCompositeKeyHash only when composer.inserting holds or the remembered value differs from the key. Last, it calls J.d_2.Q with SetModifier and the materialized modifier. The call itself does its job. The only problem is that J.d_2.Q is an unclear name sitting in a class whose purpose is also unclear. Every caller reads as noise next to the well-named ComposeNode blocks.

The fix is to route these writes through ComposeRuntime.setValue in app.ui.compose.runtime, which sits next to Composer and ComposerEmpty, and to import it here. The arguments keep their order: the NodeBlock, then the composer, then the value. So each call site is a straight substitution. I considered also folding the composite-key branch into the same helper. I'm not doing that, because it has its own condition and goes through m_2.m, and here I only want to rename the plain value writes. That branch stays exactly as it is, including its comment about when the key is written.

There are two call sites in this file: the back-stack branch that shows a PackageDetail or the selected tab, and the menu branch with menuExpanded. Each needs three replacements. The same substitution has to happen in ActionsRowContent, PermissionsContent, StoreScanScreen and FeedbackUsageContent, and probably in other screens too. In FeedbackUsageContent the NodeBlock is held in a local first, and that pattern can stay. I also need to confirm that ComposeRuntime.setValue has the same semantics as J.d_2.Q, including any equality check before it applies the block. Otherwise recomposition behaviour could quietly shift. I should also check whether anything still uses J.d_2.Q afterwards before I touch that class.

For testing, a composition test should render these screens, recompose with an unchanged measure policy and modifier, and then with changed ones. It should check that the node picks up the new values and keeps the old ones otherwise, the same as before. That test should also show that the composite key hash still appears only under the inserting-or-different condition.